The ad adapters and views log through a helper called `a_2` whose name and methods (`b`, `c`, `a`) say nothing about log level or intent. I want ad logging to go through the project's standard Timber logger, so levels are explicit and output behaves like other app logs.

In `MainBottomAdViewAdapter` there are two logging calls, both `a_2.b(...)`. One is in the event handler and logs the whole event through its `toString`. The other is in `onMopubReady`, just before `showAd()`. The names give no hint of what `b` does. The other ad classes use the same helper, where `b` and `a` sit at trace points and `c` at others. So I am swapping the import for `timber.log.Timber` and making both calls here `Timber.d`. The message strings stay as they are. A wrapper around the old helper would only keep the unclear name alive.

The handler's KDoc still says it logs "through the a_2 helper", so that wording needs a look. The sibling views and `AmazonAdsHelper` have to move in the same step, or `c.a.a_2` stays a dependency. Logging has no effect on control flow: `showAd()` still runs right after the log in `onMopubReady`. A test that plants a Timber tree can pin down that both messages arrive at debug level with their current text.